When tracks are sorted in album order, they are compared by their track number as text. An album with ten or more tracks comes out as 1, 10, 11, 2, 3 and so on. Album order should follow the numeric track number, so tracks play and list in their real sequence.

There are two places that sort in album order, and both compare the track number as a string. sortMediaMetadataItems sorts by getAlbumTrack() with an empty-string fallback. sortMediaItems builds its comparator from the extras key "com.bribevan.androidradio.ATTR_ALBUM_TRACK" in the same way. Comparing text ranks "10" ahead of "2". The fix has to go into both places, because the two functions handle different item types and each builds its own sort.

I'll compare on two keys. The first is the value parsed with toIntOrNull, and the second is the raw string as a tiebreaker. I'm not forcing a parse with toInt, because that would throw on values like "3/12" or on blanks. compareBy ranks nulls first, so tracks whose number does not parse come before the numbered ones and are ordered among themselves by their raw text. A test should check that 1, 2, 10 sort numerically, that missing or non-numeric tracks come first in string order, and that both functions give the same order.